The login screen's account dropdown code is hard to read. The item-click handler uses meaningless parameter names (arg0, arg2, arg3). There is also an unused remove-listener that only logs the deleted password. The handler should read clearly and carry no dead code, with the dropdown behaving as it does today.

In the login activity's popup, the listView item-click handler takes (arg0, view, arg2, arg3). It copies the tapped row's user name into userName and uses arg2 to fetch the password from accountList. Just below sits a local removeListener built from AccountNumberAdapter.OnRemoveListener that only calls Log.e with the password. Nothing uses it, because the adapter is built with its own inline OnRemoveListener. So it is dead code that writes a password to the log if anyone ever wires it up.

I'm renaming the parameters to the standard parent, position and id, and reading the password with accountList.get(position). I'm deleting the unused listener outright rather than passing it to the adapter, since the inline listener already handles removal. Behaviour does not change. A quick manual check is enough: tap a dropdown row, confirm both fields fill from that row and the popup closes, then confirm removing an entry still works through the adapter's listener.